The offers presenter refers to navigation and reactive types through unclear short names (`o`, `e`, `d.c.f`, `d.c.y.a.b`), so it is hard to read and to keep in line with the related presenters. It should use the navigation library's router and screen types and RxJava's named types, without changing what the screen does. That includes redirecting to the no-internet screen and loading offers off the main thread.

Today, when an error's message equals the localized no-internet string, the presenter reads its `router` field, typed as the unclear `o`. If the router is not null, it calls the static `o.f(router, new e(null, NoInternetScreen.INSTANCE, 1), false, 2, null)`. That looks like a forward navigation with default arguments filled in, but nothing in it says so. The offers request is typed as `d.c.f` and subscribed on `d.c.y.a.b`. I plan to type the router as Cicerone's `Router` and call `navigateTo` with `FragmentScreen.Companion.invoke(null, true, NoInternetScreen.INSTANCE)`. I will declare the request as `io.reactivex.Flowable` and use `Schedulers.io()` as the scheduler. The sibling presenters (ShowOfferPresenter, FaqListPresenter, PharmacyGoodPresenter, BelbeTecPresenter) need the same treatment so they all read alike. I am leaving the operator calls `.s`, `.n` and `.p` as they are and only naming the types and the scheduler, which keeps the change small.

Behaviour has to stay the same. A null router still does nothing. The no-internet case is still detected by exact string equality, and any other message still goes to `showMessage`. The city id is still sent as its decimal string. Tests should cover three things. With a router, the no-internet error navigates to `NoInternetScreen`. With no router, nothing happens. Any other error shows its message. Offers should still be fetched on the io scheduler and observed on the main thread.